Several test classes each carry their own private helper that fakes a finger drag on a view, and every copy behaves differently. Some send all events at the same timestamp and some jump in only a couple of steps, so a scroller may fling or skip the pull-to-refresh threshold. The aim is one drag behaviour, slow and in steady steps, shared by every test so pull gestures act the same everywhere.

In this store test, the private drag(View, float toY) sends DOWN at 5, MOVE at 40, MOVE at toY and UP at toY, all with the same event time t. Because no time passes between events, the computed velocity is probably undefined or huge, so the grid could fling rather than stop where the finger lifts. PointsTest repeats the same loop inline. MeTabTest, LaunchTest, ReadingTest's pullUp and OrderTestBase's pullDown each have their own variant. MatronBase already has a better drag(View, from, to): ten evenly spaced MOVEs 20 ms apart, UP at t + 2000, then idling the main looper. I plan to move that version into AppTest as a protected static method and delete the local copies, including this class's helper and its SystemClock and MotionEvent imports.

The call here turns into drag(grid(main), 5, 300), which keeps the same start and end heights as before. The looper idle at the end of the shared helper runs any queued refresh work before waitFor begins, and that should not break the check that store_score_tv changes from "500" to "510". The x coordinate changes from 10 to 20, which should not affect a vertical pull. The test should still show that a pull-down on the grid reloads the score.